Two helpers in the general utilities are out of step with the types they work with. Route resolution returns the resolved route's tag, but callers need the target URL. The instance factory returns a plain `ViewModel`, so every caller has to cast. The factory should return the requested type directly, and route resolution should return the URL callers can navigate to.

`resolveRoute` takes the mapper's `homeRoute`, resolves it with `false`, and returns `.tag`. What callers actually need is the destination, so it should return `.targetUrl` from the same resolved object. That object probably exposes both, but I still need to check that `targetUrl` is non-null, since it has to satisfy the `String` return type. `createInstance` accepts any `Class<*>`, looks up the no-arg constructor and casts the result to `ViewModel`. That unchecked cast pushes a second cast onto every caller and fails only at runtime if it is passed the wrong class.

Making it generic as `<T : O_2>` with a `Class<T>` parameter lets `getDeclaredConstructor()` return a `Constructor<T>`, so `newInstance()` already has type `T` and the cast goes away. The bound is the imported `O_2` from androidx.lifecycle, which replaces the `ViewModel` import. Callers passing `Class<*>` will no longer compile and need updating. The existing handling for a missing constructor, `InstantiationException` and `IllegalAccessException` stays the same. A test should confirm that the concrete subtype comes back without a cast, that a class with no no-arg constructor still throws `RuntimeException`, and that `resolveRoute` returns the home route's target URL.